The editor-action listener on the title bar search field names its second parameter `keyCode`, but it receives an IME action id. Readers can mistake these values for key codes. The parameter and its log output should say what the value really is, with search behaviour unchanged.

In `onEditorAction`, the second argument is the editor action id from the input method, not a key code. Yet it is called `keyCode`, logged under that name, and used in a switch. The comment above the switch already talks about action ids, so the name contradicts it. I'll rename the parameter to `actionId` and update the log call and the switch to match. This is purely a rename: the cases and what each one triggers stay as they are, and the log tag "onEditorAction" keeps the same text.

The switch mixes `EditorInfo.IME_ACTION_*` constants with `KeyEvent.KEYCODE_ENTER`. The new name makes that mismatch easier to see. Whether that case and the comment's claim about hardware Enter are correct still needs a separate look; I'm not changing them here. A check would confirm that the send and search IME actions still start a search as before.